The share-dialog response handlers reach into ShareInnerDialog through static helper wrappers and a serializer property that the surrounding code no longer exposes the same way. Saving a fetched message should go through the dialog instance itself, so the handlers compile and behave as before.

In MessageFetchHandler.onSuccess, the "value" object is decoded into a Message with GsonHelper.fullGsonSerializer. After that, ShareInnerDialog.saveMessageOf(dialog, decoded, chat) stores it, but only when phoneDao.getMessageById(original.messageId) returns null. The other handlers and the selection actions are moving off the same static ShareInnerDialog wrappers and onto members of the dialog instance, and the serializer is now reached through getFullGsonSerializer(). This handler has to follow the same shape, so I call dialog.saveMessageToChat(decoded, chat) and GsonHelper.getFullGsonSerializer(). I keep the instance call rather than keeping a static shim, because that is what every sibling handler now does.

Behaviour stays the same. The duplicate check still skips the save when the id exists. A missing "value" still throws out of getJSONObject, since nothing here catches it, unlike MessageFetchResponseHandler. Tests should pin down that a new id is saved exactly once and that an existing id causes no save.